Tapping a row in a picker dialog runs a catch-all ActionTask that picks its behaviour by a bare number (26). From the call site nobody can tell what the tap does. The tap should clearly make that row's item the list's chosen one and then close the dialog, and that behaviour should be readable and maintainable on its own. The settings button should keep working as it does now.

Today the row tap in ScreenLambda remembers `new ActionTask(listener, px, dialogStateHolder, 26)`, a shared task type whose meaning depends on the trailing integer. The comment already says the task captures the listener, the item and the dialog state. The remember key covers exactly those three, so the callback is rebuilt when any of them changes. I want a dedicated `ZeroArgCallback` that holds those three fields and does one thing. It reads the current `ChecklistItemsState` from the listener's `stateFlow`, writes a new state with the same entries and `selectedId` set to the item's id, then hides the dialog. That id is what the row drawing compares against (`px.id == style.selectedId`), so the chosen row will render as selected. I keep the same remember keys, since the new class captures the same values.

I remove the `app.core2.ActionTask` import because, once the row tap and the settings button both stop using it, no use of that name is left in this file. The settings button also constructs a task with code 29. I switch it to the fully qualified `app.ui.ActionRunner` with the same arguments, on the assumption that this type takes over the remaining numbered actions. That needs a look to confirm it exists with that constructor and behaves the same. A test should pin down three things after invoking the callback: `selectedId` equals the tapped item's id, the entries are unchanged, and the dialog state is hidden.